The shared dispatch task that delivers network results back to the login and safety screens calls static helpers such as DorveNoEmailView.onSendCodeResult, which the email view does not offer. Its real handlers are private instance methods, so that code path can't be wired up. The send-code result should reach the email view's existing handler, re-enabling the button and restoring its label.

In the email view, handlePrimaryClick, handleModeToggle, scheduleSendCodeResult and handleSendCodeResult are all private. handleSendCodeResult is the place that clears busy and restores the send-code label on success or failure. scheduleSendCodeResult re-posts the network callback to the UI thread with runOnUIThread. The dispatch task's mode 1 case refers to a static DorveNoEmailView.onSendCodeResult, which the view lacks, so that case has nowhere to go. I could add a static shim that forwards to the instance. That would mean keeping a second entry point in sync. Calling the instance method directly from the dispatcher is simpler, so I will make these handlers package-private instead of private. I am loosening the click and toggle handlers together with it so they can be reached the same way.

Nothing inside the handlers changes, so the busy guard in handleModeToggle and the UI-thread re-post stay as they are. The dispatch task changes in step, and the recover, QR transfer, phone providers and safety classes get the same package-private treatment. I still need to check that no other caller uses the old static names. A test should pin down that sending a result to handleSendCodeResult clears busy and resets the button label, whether there is an error or not.